Text from the SOAP service comes out wrong after conversion to JSON. Capital Ñ and accented capitals such as Á turn into lowercase letters, and "&euro;" is never turned into €. Any value that holds a single or double quote breaks the JSON, so the whole reply fails to parse. Accented and special characters should show exactly as sent, and values with quotes should load like any other value.

In `eliminarhtml` the lowercase entity rules all carry the `(?i)` flag and run first. So `&ntilde;` also matches `&Ntilde;`, and `&aacute;` matches `&Aacute;`, which turns capitals into lowercase before the uppercase rules run. I drop the flag from the lowercase rules only. The uppercase rules can keep theirs, because by the time they run the lowercase forms are gone. The euro rule looks for "&euro;;" with a doubled semicolon, so a normal "&euro;" never matches. I fix the pattern.

When Soap2Json builds JSON_STRING, it wraps each `content` in single quotes, and the text is probably turned into double-quoted JSON afterwards, the way Actualizacion does with `req`. That needs a check. A raw quote inside a value then ends the string early. I escape `"` as `\"` and `'` as `\u0027`. The order does not matter: the single quote becomes a unicode escape, so a later `'`→`"` swap cannot touch it and the JSON parser still gives back an apostrophe. Actualizacion builds `req` the same way and needs the same escaping on `c.split("=")[1]`, with its comment updated.

A test should check that &Ntilde; and &Aacute; stay uppercase, that &ntilde; stays lowercase, and that &euro; becomes €. It should also check that a value containing both ' and " goes through the conversion and parses back to the same text.